The favorites presenter still sends its save and load work to the old shared background executor in `core.AppExecutors`. The presenters are moving to the app's thread pools in `app.core3`. Favorites work should run on that same medium-priority pool, so every presenter schedules background tasks the same way.

At the moment, DRFavoritesPresenter builds a PresenterTask to save favorites, passing this, the view, favorites and 5. It builds a LoadFavoritesTask to load them, passing the view and 16. Each task is created only when the view is non-null, and each is handed to AppExecutors.backgroundExecutor. The search, history, shorts, exit, details and play presenters are all switching from that executor to ThreadPools.mediumExecutor from app.core3. If favorites stays behind, it keeps the `core.AppExecutors` dependency and runs on a different pool from its peers.

The fix is narrow. I replace the import and point both execute calls at ThreadPools.mediumExecutor. The task construction and the null-view guard stay exactly as they are. I could introduce a shared scheduling helper in BasePresenter, but the other presenters call the pool directly, so I keep to that pattern. A test should check that both the save and load paths submit to mediumExecutor, and that nothing is scheduled when the view is null. After this, it still needs a look whether any other class references AppExecutors.